The tasks-and-tools screen and the race result screen look up task text, task rewards and completion for the current cup and race through helpers whose names do not say what they compute. The two screens do not share one consistent set of lookups, and none of it is covered by tests. The two repeating timers on the tasks screen also start classes whose names do not clearly match their jobs. I want one shared, clearly named set of lookups both screens use, with per-placing rewards and completion pinned down by tests, so the screens cannot drift apart.

Today `refreshMapInfo` fills the three task rows only when `Util.hasNoTasks(MAP_ID)` is false. Each reward label comes from `Util.getTaskReward(MAP_ID, MAP_ID_INDEX, n)` for n from 1 to 3. The race result view does the same lookups through `getTrackName`, `getTrackReward` and `isTrackCompleted`. That is two vocabularies for one idea: a race's tasks are placings, and each placing pays a reward. I am collecting these into one shared utility for the 2D screens. It covers cars, cups and their races, tasks, and number display, with maps as 1-based cup ids and races as 1-based indexes within a cup.

Under the shared names, the "no tasks" check becomes `isBonusMap`, since maps without tasks are probably the bonus maps. It is negated the same way, so task rows still show only on non-bonus maps. The reward becomes `getRankReward`, the same call the result view makes, so both screens read one figure. I prefer renaming the callers over keeping aliases: aliases would leave the two names living side by side.

The timers get the same treatment. `scheduleTick` posts a runnable 1000 ms later, and the restart path removes any old `tickRunnable` before building a new one and calling `postTick`. I want `scheduleTick` to post a `ToolsTickRunnable` and the restart path to build a `CoinAccrualRunnable`, so each loop starts the class named for its job. Those runnable classes still need a look to confirm the names match what they do. `showConfirmDialog` becomes package-private so a runnable in the package can probably reach it, and the same goes for `updateStarBar` in the result view.

A test should run on a fresh game with the game data loaded. It should place the player and then check what each screen reads. Placing 2nd in cup 1, race 2 should give a cup level of 2 and mark tasks 2 and 3 done but not task 1. It should leave race 1's tasks untouched. `getRankReward(1, 2, 2)` should be 20000, and a placing past the third should pay 0. I also want coverage of car buyability and of the race after the one just run, since they move into the same utility.